The list screens' binding classes type their refresh listener as `listener.ActionListener`, but the refresh layout they drive (SmartRefreshLayout) expects its own `OnRefreshListener`. As a result, the listener a fragment or activity sets for pull-to-refresh can't be handed straight to the layout. The refresh variable in each binding should accept and expose SmartRefresh's listener type, so pull-to-refresh wires up directly.

In this binding implementation, `setVariable` routes variable id 22 through a cast to `listener.ActionListener` into `setRefreshListener`. That setter stores the value in `mRefreshListener` and sets dirty flag 0x80. `executeBindings` then reads it into a local of the same type. The abstract parent `FragmentBaseListBinding` declares the field, the getter and the abstract setter with `ActionListener`. Nothing in that type ties it to SmartRefreshLayout, so I think the mismatch comes from that type not being `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. I'll use that type in all three places here: the cast, the setter parameter and the local. The dirty-flag handling and id 22 stay as they are.

I could adapt between the two listener types, but that would just add glue around a type the layout already defines. The parent class has to change in step, or the `@Override` breaks. So do `ActivityListBinding` and `ActivityPostDetailBinding`, which declare the same kind of refresh variable, and the Daka detail impl. The layout XML variable types and the callers that pass in listeners probably need a look as well. A test should check that `setVariable(22, anOnRefreshListener)` returns true, that `getRefreshListener()` returns that same instance, and that passing an object of the wrong type now fails the cast.